The session preference keys ("userID", "rememberMe", "Logedin", and similar) are typed as raw string literals in every fragment and activity that reads or clears the session. One misspelled key quietly reads an empty value or leaves a stale login behind. All screens should use a single shared definition of each key, so login and logout behave the same everywhere.

In FeedFragment, the user id is read with the literal "userID" during setup. The logout dialog checks "rememberMe", and when that is false it removes "rememberMe" and "userID" and sets "Logedin" to "Logedout" before calling Logout(). The same literals are repeated in the list-search fragment, the notification fragment and the landing activity. Nothing checks that they stay in sync, and some keys, such as "1" for the user session, do not say what they hold.

I am replacing these literals with the shared key constants on Constant: KEY_USERID, KEY_REMEMBER_ME and LOGEDIN. That class already holds FEED_TAG and SEARCH_TAG, so it is the natural home, and it avoids a parallel keys class. The constants must keep the exact string values used now, or users already stored under "userID" and "rememberMe" would appear logged out after an update. The "Logedout" value and the "TAG_LIST" key stay literal in this file for now. A test should save a session under the old literal names and confirm this fragment still reads the user id and clears the same keys on logout.